The print-job attributes builder checks orientation-requested and print-quality against bare numbers (3 to 6 and 3 to 5) before writing them. Nobody reading the code can tell what those numbers mean, and the bounds could quietly drift from the enum values the project already defines for these attributes. Express these range checks in terms of the project's existing orientation and print-quality code definitions. Which values get sent or dropped must stay exactly the same.

The builder writes "orientation-requested" only when ippPrintSettings.orientation falls between 3 and 6 inclusive. It writes "print-quality" only when printQuality falls between 3 and 5 inclusive. The comment above these checks says out-of-range values are dropped rather than sent, and that behaviour is fine. The trouble is that the literals tie the file to the IPP enum numbering by hand. The project already has IPPOrientationCodes and IPPPrintQualityCodes in com.cymelia.dataTypes.external. I will bound orientation by IPP_PORTRAIT and IPP_REVERSE_PORTRAIT, and print-quality by IPP_PRINT_QUALITY_DRAFT and IPP_PRINT_QUALITY_HIGH, and add the two imports. I considered a helper or validating in the settings class, but that goes beyond the need. Keeping the inline comparisons leaves the structure identical, so the change is easy to review.

The risk is that the constants may not hold exactly 3, 6, 3 and 5. I still need to confirm that portrait is 3, reverse-portrait is 6 and the highest of the four, draft is 3, and high is 5. If any of these differs, the accepted range changes silently. Tests should pin the boundaries for each attribute: 2 and 7 are dropped while 3 and 6 are written for orientation, and 2 and 6 are dropped while 3 and 5 are written for print-quality. The comment can stay as it is, since its numbers remain accurate.